The click-listener inner classes in ResultActivity and SettingActivity each declare an empty, package-private, no-argument constructor that does nothing. These add noise, and some come with stale comments. Clean them up so the listeners read as plain implementations with unchanged click behaviour.

Right now EqualizerClickListener, VisualizerClickListener and UpgradeClickListener in ResultActivity each declare an explicit constructor with no parameters and an empty body. ProClickListener, TipsClickListener, ShortcutClickListener and NotificationToggleListener in SettingActivity do the same. Two of these carry Vietnamese comments that only say "class constructor". Java already supplies an implicit no-arg constructor for an inner class with no declared constructors. It still captures the outer instance, and that is what ResultActivity.this and SettingActivity.this in the onClick bodies rely on. So deleting these declarations changes nothing at runtime.

One difference: the implicit constructor takes the class's access level (package-private here), which matches what is declared now. Existing call sites probably use plain "new XxxClickListener()", so they still compile, but I'll check for anything that reaches these constructors by reflection. I'm deleting the declarations rather than making them private or documenting them, because they carry no logic. No new tests are needed beyond a build and a quick tap through each button.